The news reader's 语音播报 does nothing. Tapping the voice area, or using the player notification, only shows a toast that the voice service is unavailable. No article is ever read aloud, and the player never moves on to the next article because no utterance ever finishes. Listening to news should actually speak the current article as plain text, not raw HTML. When an article has been read to the end, playback should go on to the next one. Pause, resume and stop from the notification should control the speech that is playing. The news screen should be able to tell whether its article is being read.

Right now MySpeech is an empty shell. startSpeaking logs the text length and shows the NOT_AVAILABLE toast. isSpeaking returns a flag that is never set true. pause, resume and stop do nothing real, and onFinish on the ImySpeechEvent is never called. MyIflySpeech.mTts holds the MySpeech itself, so when the news screen asks whether its article is being read, the answer is always false. That is why the reader never speaks and the player never runs through the list. There is simply no synthesis engine behind this class.

I'll back MySpeech with the iFlytek SpeechSynthesizer. MyListen is moving to SpeechRecognizer in the same way, so the two stay alike. The synthesizer is created lazily on the first startSpeaking, and created again if destroy has cleared it. I keep the Context and the event for that. I change MyIflySpeech.mTts to hold the SpeechSynthesizer, since that is what the news screen really queries, and startSpeaking sets it. Articles arrive as HTML, so I turn the text into plain text with Html.fromHtml and trim it before speaking. One SynthesizerListener carries the result. onCompleted with no error calls mEvent.onFinish, which lets the player go on to the next article. With an error it logs the code and description and shows the NOT_AVAILABLE toast, and it does not advance. pause, resume, stop and isSpeaking all call through to the synthesizer and guard against null, because they can be called before anything has been spoken.

destroy now destroys the synthesizer and sets mTts to null. It clears the static holder only when the holder still points at this instance's synthesizer, so a newer one is never wiped. One point still needs a look: startSpeaking passes text straight to Html.fromHtml, so a null article text would fail. The old code handled null, so I should check whether callers can pass it. The places that used MyIflySpeech.mTts as a MySpeech need to accept the new type, but their calls to isSpeaking should carry over.

The old news test expected "语音播报服务暂不可用" and is replaced. The new test should pin down that several articles are spoken in turn. It should check that each article's plain text reaches the engine and that finishing one starts the next. It should also check that the notification's controls pause and stop the speech, and that closing the notification cancels it. The search test is reworked the same way, with the recognizer now delivering real results.